The change-user-info screen has a phone-number mode, but no test covers it. Nothing in the app opens that mode, so it cannot be reached from the UI. The flow has two steps. First the user verifies the number already bound to the account with an SMS code. Then they enter a new number and verify that one too. Only after both checks should the screen close, tell the personal-info listeners about the new mobile number, and store it on the profile. I want a test that walks through this whole flow, so regressions in this mode do not go unnoticed.

The test class opens the screen through a helper, `open(field)`. It signs user 10001 in, clears `told`, and observes the "personal_info" live data. It then builds the ARouter route to "/activity/change_userinfo_activity" with only `CHANGE_USERINFO_KEY` set, navigates from a host activity, picks up the started intent, and builds `ChangeUserInfoActivity` from it. That is enough for the modes the personal centre opens. The phone mode also needs the currently bound number passed in under `USERMOBILENUM_KEY`, and no screen supplies it. So the helper can't start the screen in the state the phone flow expects.

I'll make the helper accept trailing key/value string pairs as varargs. I'll keep the `Postcard` returned by `withString` and loop over the pairs two at a time, adding each one before navigating. Existing callers pass no extras and keep working unchanged. I'd rather not write a second, phone-only helper, because it would repeat all the sign-in and routing setup. Building the intent by hand and skipping ARouter is also worse: the other tests go through the route, and this one should too, so any route or extra-injection problems show up here as well. Pairs that don't line up would go past the array bounds. That's acceptable in test code, since only the test writes the calls.

The new test opens the phone mode with bound number "13800000001". It taps the get-verification button and waits until that button is disabled, which shows the code request went out. It then enters the code the fake backend issued for that number and taps the submit button. It then waits for `change_phoneNum_edt` to clear, which I take as the sign that the screen moved on to asking for the new number. The second round repeats this with "13900000009" and waits for the screen to finish.

The test should check three things. The listeners should receive exactly one message, "17:13900000009", which is probably the message code followed by the new number. The backend profile's "mobile" should now be the new number. And the two verification steps must happen in that order. Waiting for the field to clear between the steps also guards against the screen accepting the new number without first checking the old one.